The settings code refers to layouts, view IDs and strings by bare integers such as 2131559143 and 2131364056. This happens in the hide-apps picker title and in the rate-card dialog handler in LauncherSetting$9, and in several other settings classes. The numbers are unreadable and say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated. I want every such reference to use its named generated resource constant instead, with no change in behaviour, so this code can be read and maintained safely.

In LauncherSetting$9, the non-iOS branch of the hide-apps click launches ABCChoseAppsActivity.startActivityForJsonResult. It passes a title fetched through getString(2131953624) and uses request code 33. onCardDialogClick inflates layout 2131559143 and then looks up five views by numeric ID: a RelativeLayout content area, a LinearLayout bar, two TextViews and an ImageView. It then sizes the content to a square at 90% of the screen width. Those integers are fixed resource IDs. They give no hint of intent, and if resource generation ever assigns new numbers they silently point at the wrong resource or at nothing.

The fix is to swap each literal for its R constant. The title becomes R.string.select_hide_apps_title and the layout becomes R.layout.rate_card_dialog. The views become R.id.rate_card_content, rate_card_bar, rate_card_first, rate_card_second and rate_card_close. Keeping the integers with comments beside them would only document the problem without removing it, so the R constants are the right choice. FootMenuPreference inflates the same rate-card dialog with the same view IDs, so both places should use matching constants. That keeps the two copies visibly tied to one layout. PreferenceListAdapter and LauncherSetting itself get the same treatment and need an import of com.welrovan.os14.launcher.R where they lack one. This class is probably in that same package, but I should check whether it needs an import too.

The request code 33, the 0.9f sizing and the casts stay exactly as they are. Only the resource references change. The key risk is mapping a number to the wrong name, so each constant has to match the resource the old integer actually resolved to. A useful check is that the generated R values equal the old literals. A UI test would also help: it should open the hide-apps picker and confirm the expected title, then open the rate card and confirm that all five views resolve to non-null views of the expected types.